Removing a custom validator that has been added twice leaves the list broken: every copy is dropped and the freed slot ends up empty instead of holding the remaining copy. Removing it once should leave exactly one entry. Separately, a missing interval property should not crash and should fall back to the minutes interval, as the schedule getters' "m1" default does.

In doDeleteCustomValidator the new array is always one shorter than the old one, yet the loop treats every entry equal to the "removeClass" name as the one to drop. With two identical entries, both are skipped, and only one slot's worth of entries is shifted down, so a slot stays null. I want only the first match to count. Guarding the match test with !found does that: later duplicates fall into the copy branch and shift down one slot. That matches the size arithmetic, and I don't need to rebuild the array another way. The doc comment should then say that only the first match is removed. A test should add Governor twice, remove it once, and check that the list is exactly one Governor.

determineInterval calls substring on prop directly, so a null property throws. The schedule getters default to "m1", so a null should give the minutes key. An empty string is still unsupported, as the comment says.